The callbacks in TodayTaskCallback (and similar observer and listener classes) cast their Object parameter through a redundant intermediate (Object) before the real cast. It is noisy and confusing to read. The casts should be plain single casts with no change in behaviour, so the code is easier to maintain.

In onActivityResult and onResponse, param0 is already declared as Object, yet the code writes (ActivityResult) (Object) param0 and (JSONObject) (Object) param0. The inner cast to Object does nothing: casting an Object to Object is an identity conversion, so the outer cast alone yields the same bytecode check and the same ClassCastException if the type is wrong. The double cast only makes a reader wonder whether some generic or primitive trick is involved. Here it is not, so I drop the inner cast and keep a single direct cast.

The same pattern appears in FragmentLiveDataObserver, and probably in other callback classes, so I clean those up too. For the List<SubjectModel> cast, dropping (Object) still leaves an unchecked-cast warning, just as before. Semantics stay identical. The RESULT_OK check, the isSubscribed handling and the kind switch are untouched, so existing tests should pass without change. No new test is needed beyond confirming that it compiles.